The base view model hands screens a writable MutableState for their UI state, so any screen could write to it directly and bypass the view model. Some screens also use differently named helpers for the same job. The phone number input screen, like the others, should receive read-only state and collect effects through the one shared lifecycle-aware helper, so state changes only come from the view model.

Right now this screen creates its ResultUtil view model and stores the result of observeState in a MutableState local. It then passes a remembered collector, bound to the current controller, to collectWithLifecycle with four arguments. I'm changing BaseViewModel so observeState exposes a read-only State. collectWithLifecycle's compiled signature also gains a trailing int, which is probably the default-argument mask. The 1 tells it to use the default for the leading parameter, which is passed as null. That means the local's declared type has to become State, with the matching androidx.compose.runtime.State import. Every collectWithLifecycle call has to pass the mask, or it won't link against the new signature. Casting the returned value back to MutableState would undo the point of the change, so I won't offer that.

The screen only reads the state, so narrowing the type shouldn't change behaviour. The MutableState import may still be used elsewhere in the file, so I'll check before removing it. The same edit has to go into every caller, including screens still using collectState, collectViewState or collectSideEffects. A test should pin down two things: the screen still renders from view-model state, and effects still reach the controller captured by the remembered collector, with TrackScreen reporting the OnboardingPhone view.